Loading the style image from a picked uri exists only as a free suspend function taking the view model and uri. It cannot be handed over as a ready-made coroutine block the way other background jobs in the package increasingly are. It should be launchable as a self-contained task object carrying its own arguments.

Today `loadUriBitmap(viewModel, uri)` is an internal suspend function. It reads the uri through the application context and either shows the bitmap or reports why it could not be read. Callers must close over the view model and uri themselves to run it in a coroutine. Sibling jobs across the package are being made into objects implementing `suspend (CoroutineScope) -> Unit`, such as the QR image load, record upload and account refresh. So this load should get the same shape, so it can be passed anywhere a coroutine block is expected.

I'll add a small class holding the view model and uri whose `invoke` just delegates to the existing function. I'm not rewriting the body into the class, so the current try/catch behaviour and any direct callers stay exactly as they are. The scope parameter goes unused. Since the function returns Unit, an expression-bodied `invoke` fits the type. This needs an import of `CoroutineScope`. A test should check that invoking the task with a readable or unreadable uri gives the same result as calling `loadUriBitmap` directly.